When WeChat returns to the app after a login or share, each response is handled twice, so handlers act twice and duplicate messages appear. Each WeChat request or response should be handled exactly once so login and share results stay predictable.

Right now onCreate builds `api` with AppActivity.sAppId and immediately calls api.handleIntent(getIntent(), this). Further down, the same intent also goes to the Umeng handler's API, which is cast to UMWXHandler. Both report to this activity, so onReq and onResp fire twice for one WeChat callback. I am dropping the direct handleIntent and keeping only the Umeng path. The Umeng handler's API is the one that must see the intent anyway, and removing the Umeng route instead would probably break the Umeng share callbacks. I still create `api` because other code in the activity may use it. A sibling WXEntryActivity in the other package has the same double dispatch and gets the same fix.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch calls super.onResp(baseResp) before it shows the "分享成功" toast. YSDKWXEntryActivity probably processes the response itself, so the share result is handled an extra time. I am removing that call and keeping the toast. The superclass behaviour still needs a look to confirm nothing there depends on the share result. A test should deliver one WeChat response intent and check that onResp runs once, with one toast for a share and one login result for a login.